The indicator view for the banner pager imports two helpers, `ArgChecks` from `runtime.jvm.checks` and `ResourceColors` from `support.core.content`. These are not the null-check and color helpers that the rest of the app's Android code builds against, so the view depends on something outside the usual Kotlin runtime and AndroidX support libraries. Related views, such as the banner backdrop and the ratio image view, have the same problem. The indicator should rely only on the standard Kotlin runtime checks and the AndroidX color lookup. It should draw exactly as it does today: same colors, same dot sizing, same fading between the selected and next dot.

Right now `IndicatorView` checks its constructor `context` and the `onDraw` canvas with `ArgChecks.checkParameterIsNotNull`. It guards every use of `paint` with `ArgChecks.checkNotNull`. It reads the base color through `ResourceColors.getColor(context, R.color.white)`. The drawing logic is fine: each dot is drawn in `color`, and the selected and next dots are drawn again in `selectedColor` with alpha `255 * offset` or `255 * (1 - offset)`. The problem is only where those helpers come from. `runtime.jvm.checks` and `support.core.content` are unclear packages that don't match what the project compiles against elsewhere. The sibling views are moving to the same replacements, so this file has to follow or it won't build once the old packages go.

I'll swap the helpers one for one rather than rewrite anything. `Intrinsics` from `kotlin.jvm.internal` has `checkParameterIsNotNull` and `checkNotNull` with the same shapes used here. `ContextCompat.getColor(context, id)` is the AndroidX equivalent of the color lookup. An alternative would be to drop the redundant `checkNotNull(paint)` calls, since `paint` is set in the constructor and never nulled here. I'll keep them for now. That keeps the change mechanical and consistent with the other views, and removing them would be a separate cleanup. I'm also leaving the comment about `setColor` resetting alpha as it is, because the draw order depends on that.

The other views need the same treatment. `BannerBackdropView` swaps its `ArgChecks` calls. `RatioImageView` switches its import and its base class to `AppCompatImageView`. `ComicFeedAdListener` and `JsonResponseHandler` use `checkNotNullParameter` and the two-argument `checkNotNull`, so I should confirm the `Intrinsics` overloads match those call sites. Nothing else in this class should change: `setColor` still updates `color`, sets it on `paint`, and calls `invalidate()`.

A test should check that a freshly built indicator's base color matches the app's `R.color.white` resource and that `selectedColor` is `#FF5175`. It should also check that during a scroll the selected dot's alpha follows `offset` and the next dot's follows `1 - offset`. Constructing with a null context should still fail, in the `View` super constructor that runs before the parameter check is reached.